The RGB checks in FilterPanel's filter-refusal and command-enablement logic compare a document's colour type against the old ColorMode enum, while the rest of the code (for example DeviceInfo's mode lookup) is moving to ColorType. FilterPanel should use the same colour-type enumeration so that the RGB comparisons keep matching and the code compiles consistently.

In FilterPanel, two places reason about RGB. One builds a local `rgb` from ColorMode.RGB, which feeds the native-refusal check that applies only to layer kind 3, not flagged 4, in RGB. The other, the enablement condition, compares `t.getColorType()` against ColorMode.RGB. Other code, such as DeviceInfo's pageHeight lookup, now resolves entries from ColorType.ENTRIES, so the colour-type value is probably a ColorType. Comparing that against a ColorMode constant would either not compile or silently never match, and the RGB branch would then stop working.

The fix is just to switch both references to ColorType.RGB. Adding a conversion or keeping both enums would leave two names for the same concept. The conditions around them (layer kind 1, flag 4, kind 3 and not flagged 4, running, needsConversion) stay exactly as they are. I still need to search the project for any remaining ColorMode uses. A test should check that an RGB document with layer kind 3 and flag 4 unset still enables the command, and that a non-RGB one with the same layer kind does not.